The presenter factory for OrderDetailPresenter, like its siblings for the order-pay, shop-cart and shop-list-by-address presenters, is typed against two unclear interfaces, `d.c.b_2` and `f.a.a_2`, not the standard dependency-injection types. That makes the factory hard to read and hard to connect to the rest of the dependency graph. Anything that expects a normal Dagger factory or a `javax.inject` provider cannot use it directly. The factory should be a plain Dagger `Factory` of the presenter and take ordinary `Provider` arguments. Its construction behaviour must not change.

Right now `OrderDetailPresenterFactory` keeps six public final provider fields: model, view, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static `create` fill them. According to the class comments, `create` only stores the providers and calls none of them. Each call to `get` builds a fresh `OrderDetailPresenter` from an `OrderDetailModel3` and an `OrderView`, then sets the four framework fields. All of that is sound. The problem is the types. The class implements `b_2<OrderDetailPresenter>`, and every provider is an `a_2<...>`. It is unclear what these two names stand for, and they keep the factory from being an ordinary Dagger `Factory` fed by ordinary `javax.inject.Provider` instances.

The fix is to switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the six fields and the parameters of both the constructor and `create`. I am leaving the body of `get` and the assignment logic alone. I considered writing an adapter that wraps `Provider` into `a_2`, or keeping the old names and bridging them. Either would leave the unclear types in place and add indirection for nothing. The other factories that change together with this one (`OrderDPayPresenterFactory`, `ShopCartPresenterFactory`, `ShopListByAddressPresenterFactory`) get exactly the same retyping. Doing them the same way keeps the family consistent.

The main thing to check is the body of `get`. It calls a method on each provider, and that call has to resolve to `Provider.get()` after the swap. If `a_2` exposed its value under some other method name, those calls need to change too. I also need to check the callers. Whatever component or module builds these factories through `create` or the constructor must now pass `Provider` instances. Any remaining references to `b_2` or `a_2` elsewhere in the project need a look, along with whether those interfaces are still needed afterwards. The fields are public, so any code reading them directly will see the new type.

A test should pin down three things. First, `create` stores the providers without calling any of them. Second, each `get` calls the model and view providers for the constructor and the other four for the fields, and returns a new presenter every time. Third, the factory can be assigned to `Factory<OrderDetailPresenter>`, and that still compiles for the sibling factories.